The image dialog in the animation screen builds its confirm-button content from a class named `I_2`, a name that says nothing about its role. The reference should use the class's descriptive name so that this call site can be read and maintained without digging into the class.

In the animation screen, when the image dialog is composed, `o2_2.a` gets several composable lambdas built with `T.f_2.b`. The one keyed 1003426265 wraps `new app.state.I_2(onConfirm, 5, shown)`. That class has an opaque name, unlike its siblings `ActionButtonContent` and `FilterPanel`. The class is being given a meaningful name, `OverlayModel`, elsewhere in `app.state`, so this call site has to follow or it will no longer compile.

I keep the arguments exactly as they are: `onConfirm`, the discriminator 5 and `shown`. The lambda key, the other slots and the flag constants 1772598 and 16276 also stay put, so behaviour is unchanged. This is a reference update only. Other references to `I_2` across the project still need a look and must move together. The same renaming pass also touches `StateSetter`, where a `LensFacing` cast becomes `Owner`. A build, plus a check that the image dialog still confirms with the selected frames, is enough to pin this down.